The login and registration callbacks carry numbered, generic names such as BindPhoneCallback2, SendCodeCallback2, SendCodeCallback3 and BindCallback2. From the name alone you cannot tell which flow or screen each one serves. Give them names that say their purpose (QQ vs WeChat, register vs bind, which screen sends the code), so the auth code is easier to read and maintain.

In InputVerfiyCodeViewModule, the QQ branch of the register-with-phone path enqueues BindPhoneCallback2(this, phone, bindFlag). The WeChat branch enqueues WechatBindPhoneCallback(this), although the call is registerWXWithPhone. When a Geetest challenge is present, sendSMS enqueues SendCodeCallback3; otherwise it uses plain SendCodeCallback. RegisterViewModule uses SendCodeCallback2, and SettingViewModule's bindWX uses BindCallback2. The numeric suffixes say nothing about which view model or flow a callback belongs to, and "Bind" is used for what is really a register call. I'll rename the classes to QqRegisterWithPhoneCallback, WeChatRegisterWithPhoneCallback, InputVerifySendCodeCallback, RegisterSendCodeCallback and WeChatBindCallback.

This is a pure rename. Constructor arguments and call sites keep their shape, so behaviour should not change. The callback class declarations and any other references to the old names still need updating. I should search the project for every use before renaming, in case one callback is shared by another screen; that would make a screen-specific name misleading. Plain SendCodeCallback stays as it is. The real check is that the project compiles. Existing tests around these flows should pass unchanged, so no new test is needed.